The request in dispatch branch 14 gets its HTTP client from the analytics client provider instead of the VPN's HTTP client set. VPN traffic therefore goes out on an analytics-configured client. It should use the VPN's quick client so that it gets the VPN's timeouts and settings.

In SuspendDispatch, case 14 builds its continuation by casting capturedValue to Analytics. On resume, it then pulls a HttpClientFactory from Analytics.clientProvider and uses it with the ComponentContext session. So whatever runs in this branch reuses the analytics client, which is probably set up for fire-and-forget telemetry rather than the VPN's request needs. The fix is to treat the captured value as VpnHttpClients and take its quickClient. The cast has to change in two places: the create path that rebuilds the continuation and the invokeSuspend branch. If only one changes, the other throws a ClassCastException at runtime.

I keep the rest of the branch unchanged, including the throwIfFailure call, the getClass null check and closing the response on both paths. I still need to check that whoever launches case 14 now passes a VpnHttpClients instance rather than Analytics. A test should confirm that this path calls quickClient and never touches the analytics provider.